On the email verification screen, every time the resend button becomes disabled, a fresh countdown observer is registered on the countdown text, and none are ever removed. After repeated resends, several observers update the button text at once, and the stale ones keep overwriting the "resend email" label once the button is enabled again. The button should show one countdown while disabled and the plain resend label when enabled.

ResendButtonStateObserver reacts to a Boolean. When it is true, it enables the button, sets the resend label and sets alpha to 1.0. When it is false, it sets alpha to 0.6 and calls observe on getCountdownText() with a new ResendCountdownObserver. Nothing keeps a reference to that observer, so it stays attached for the activity's lifetime. Each further false emission stacks another one, and all of them keep writing the countdown after the button is re-enabled. That can clobber the label that the true branch just set.

I'll keep the countdown observer in a field. In the false branch, I register it only when the field is null. In the true branch, I call removeObserver with it and clear the field before setting the label. I could use observeForever or rebuild the observer each time, but tying it to the activity lifecycle and holding one instance is the smallest fix. If false arrives twice in a row, no second observer is added. If true arrives first, nothing is removed. A test should cycle the state false, true, false and check that exactly one countdown observer is active and that the label reads the resend string when enabled.